MyUserInfoActivity's onActivityResult recognises the picture-chooser result by the bare number 188, while the other picture-selector screens are moving to the library's own named codes. If the launching side and this case ever drift apart, the new avatar silently never loads. The check should use the library's named request code.

Right now MyUserInfoActivity's onActivityResult switches on requestCode. It treats case 188 (the gallery chooser) and case 909 (the camera) alike: it reads PictureSelector.obtainMultipleResult(data) into selectedMedia and calls view.loadHead with the first item's path. The 188 is a magic number. The vehicle-detail, insurance and cost screens pass that same literal to forResult and also compare against it. The vehicle-detail screen's own comment warns that the request code must match the onActivityResult case, or the images are never shown. The library's PictureConfig already names that request code, so I switch this case to PictureConfig.CHOOSE_REQUEST and add the import. That ties the check to the library's own value instead of a copied number.

I'm keeping 909 as it is, since I'm not sure it has a library name. Whatever launches the chooser for this screen probably still passes 188 and needs a look so both sides use the same named code. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still loads the first selected path as the head image.